Views, adapters, receivers and activities across the app all open with the same guard that asks PatchDispatcher whether a replacement is registered for a class id and method slot. Today the same question is asked under different names: get, getInterface and isIntercept. That makes the guard harder to read, grep for and keep consistent, and isIntercept sounds like a boolean check when it really returns a handler. We want every guard, including the ones in the recommend-car order-detail view, to use one lookup name, with the same ids, slots and behaviour as now.

In this view every method, including the five anonymous click listeners set up in bindViews, starts by calling PatchDispatcher.get with a class id and a slot number. If the result is non-null it calls get a second time, invokes dispatch with the slot and the arguments packed into an Object array, and returns without running the body. The view uses id 6360 for its own methods, slots 1 through 6 for init, bindViews, notifyBookCar, setRecommendCarInfo, refreshStationState and setUseCarClickListener. Each listener has its own id, 6361 to 6365, always at slot 1. Elsewhere the same guard is written with getInterface, and in at least one view holder with isIntercept, so the codebase has three spellings for one lookup.

There is no bug in this file's behaviour. The need is consistency. A single name, getPatch, says what comes back: the registered handler or null. isIntercept in particular reads like it returns a boolean, which it does not, because callers compare it to null and call dispatch on it. With one name, it becomes a single search to find every guarded method or check that a new class follows the convention.

I am keeping the change mechanical: only the lookup call changes. I am not folding the double lookup into a local variable or pulling the guard into a shared helper, even though the repetition invites it. The guard's exact shape is repeated across many files, and anything that relies on that shape probably expects it unchanged. A helper would also change what this refers to inside the anonymous listeners. The methods called on the returned object stay as they are: dispatch here, and accessFunc or accessDispatch in other files. Those belong to the handler type, not the dispatcher's lookup, and unifying them is a separate decision.

The ids and slot numbers must not move. Each guard's first argument to dispatch repeats the slot, and any registered replacement is keyed on the id and slot pair, so I copy each pair exactly. This matters most for the listeners, which share slot 1 but differ by id. In those anonymous classes this is the OnClickListener instance, not the view, and that stays the same. The null check still precedes the second lookup, so when nothing is registered the original body runs as before, including the null guard in refreshStationState and the useCarClickListener null check in notifyBookCar.

PatchDispatcher has to offer getPatch with the same (int, int) signature and return type the old lookups had. Whether get, getInterface and isIntercept should stay as deprecated aliases or go away still needs a look at the dispatcher and every caller, because any file still using an old name will fail to compile if they are removed. The other guarded classes, such as the receivers, adapters, view holders and the bridge plugin, move to getPatch in the same sweep. Any tooling that registers or generates replacements for these slots probably needs checking too, in case it refers to the lookup by name.

A test should show that with no handler registered for 6360, calling setRecommendCarInfo stores the info and refreshes station state as before. With a handler registered for (6360, 4), the body is skipped and the handler receives slot 4 with the info as its only argument. A similar check on one listener id, such as 6363 for the booking button, would show that the anonymous-class guards still resolve by their own id.